The fling step's nested-fling branch still refers to the controller and the scroll scope through unclear names and an invoked boolean field. Since the controller now uses descriptive names, this call site should use them too, so it builds and reads clearly, with fling behaviour left unchanged.

Today the default branch casts owner to jd6 and scope to hd6. If the velocity is zero, or the controller's h function reports true, it reverses f, packs it onto the axis, and dispatches it through the scope with mode 2. It then reverses the packed result and unpacks it back to a float. Otherwise it throws ac2 with "The fling animation was cancelled". NestedFlingController now names these steps reverseFloat, packAxisVelocity, reverseVector and unpackAxisVelocity, and exposes a flinging flag. So this branch should cast to NestedFlingController and ScanKey and call those names.

I keep the exact nesting order, because reversal on the way in and on the way out is what gives the scope content-direction velocity and hands the caller its leftover in its own direction. I replace the invoked lambda with getFlinging(). That is probably the same predicate, but it is worth confirming that flinging is true for the whole animation, since the controller clears it in a finally block. I also need to check that ScanKey.dispatchDelta matches the old hd6.a signature and that nothing else still uses the old names. Tests should cover a reversed vertical fling returning correctly signed leftover velocity, a zero velocity passing even when the controller is not flinging, and a nonzero velocity throwing the cancellation exception once flinging is false.